The ResumoGeral screen sets up Firebase and App Check through unclear short names (f_2, e_2, b_2 from packages r2, u2, a3). These do not read as the Firebase SDK and probably do not resolve against the real libraries. The screen should initialize Firebase and App Check with Play Integrity through the standard public API, so it builds and stays readable.

In initFirebase, ResumoGeral now calls f_2.r(this) and then e_2.c().e(b_2.b()), and only after that asks FirebaseDatabase.getInstance() for the database. The names are unclear, but the call order points to app initialization followed by installing an App Check provider factory. Several other activities (ParcelasDeUmaVenda, GraficoVendasPeriodo, PagamentosPorTipoPgto and more) use the same pattern, and they are being moved to FirebaseApp.initializeApp plus FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance()). I'll do the same here so every screen sets itself up the same way. I'll use imports rather than the fully qualified names some files use.

In this file I only swap the three imports and the two calls. The database setup that follows already uses getInstance() and needs no change. If I can, a test should check two things. First, the activity builds against the real Firebase artifacts, including the Play Integrity App Check dependency. Second, when the activity starts, the database and auth instances come up without an initialization error, even if FirebaseApp was already initialized by another screen.